Several files import types under short aliases like d0_2 that say nothing about what they are. The same alias even means different types in different files. That makes signatures such as bindArguments hard to read and easy to misread. The wanted outcome is for each type to be referenced by its real name.

In this class, bindArguments takes its statement parameter as d0_2, which is only an import alias for androidx.sqlite.db.SupportSQLiteProgram. Someone reading the signature cannot tell that it binds into a SQLite program without scrolling to the imports. The same alias d0_2 is used elsewhere for ConfigModelStore, so one alias covers unrelated types across the codebase. The fix is to drop the "as d0_2" alias and write SupportSQLiteProgram directly. Meaningful aliases such as ApplicationHost are a different matter, and I leave them alone.

The change is purely a rename at compile time, so the binding behaviour stays the same. The early return on a null array and the index counting are untouched. I still need to check that nothing else in this file uses d0_2, and that SupportSQLiteProgram does not clash with another name here. The companion factories get the same cleanup. A compile plus the existing binding tests should be enough.